When a conformer generation job finishes during the scheduled status update, the asynchronous post-processing can start before the POST_PROCESSING status is committed. To cope with that, the post-processing currently has to refresh the job under a lock to see the new status. The ordering is fragile and depends on timing. Post-processing should only ever start once the POST_PROCESSING status is durably stored, whether the update comes from a request or from the scheduled update. It should still never run twice for the same job.

Today the output parser sets POST_PROCESSING, saves the job through confgenJobService, and right away calls asyncTaskHandler.finishConfGenJob. When the scheduled update runs this inside a transaction, the save is not committed yet when the async task begins. The other thread could then read the old running status. The handler works around this: it does entityManager.refresh with PESSIMISTIC_READ, so that the re-read waits for the commit. That mixes two concerns, the lock against starting twice and the visibility of the status, and it leaves the order up to the database.

I would rather fix the order where it begins. If transaction synchronization is active, I register an afterCommit callback that calls finishConfGenJob. Otherwise, as in a request with no transaction, I call it at once. That way the status is always committed first, and the handler can go back to a plain entityManager.lock, which only guards against running twice. I keep the status set and saved before the hand-off. If the transaction rolls back, afterCommit never fires, so no post-processing starts for a status that was never stored. That seems right, but the job would then need to be picked up again on the next update.

A test should pin down three things. Inside a transaction, finishConfGenJob is not called before the commit and is called after it. With no transaction it is called immediately. On rollback it is never called.